EventSpecs still carries a set of one-line aliases that only forward to the real methods: isState, isValidCode, getName, getTag, getArgChoices and appendNameTag. They make callers harder to read. The name "isState" is especially misleading, because for an event code it really means "is this a plugin event", and that is easy to confuse with actual profile states. The aliases should go away, and every caller, including the event item class, StateSpecs and the event tests, should use the real names directly. Behaviour must not change.

In TaskerEvent, every question about an event code goes through an alias in EventSpecs. Each alias is a single forwarding line. isState returns isPluginEvent. isValidCode returns hasEvent. getName returns getEventDisplayName. getTag returns getSpecName. getArgChoices returns getArgOptions. The worst of these is isState. In TaskerEvent it controls several things: whether an unknown code is accepted at load, whether ConditionStore.resolveCode runs after the args are read, isPlugin, the ConditionStore label in getDescription, and the display-name lookup. In every one of these places the real question is whether the code is at or above FIRST_PLUGIN_EVENT_CODE. Calling that "state" in an event class invites mistakes, especially when StateSpecs sits right beside it and has its own isPluginState.

I want to remove the aliases, not keep them with @Deprecated. Most of the forwarding methods sit next to their targets, so the right name is already there for every caller. Keeping both spellings only makes it likely that new code reaches for the wrong one. Each alias simply calls its target, so replacing a call with the target gives the same result. The validity check in TaskerEvent's constructor keeps its meaning. A code is flagged invalid, with the "found unknown event code" warning, only when it is neither a plugin code nor present in specsByCode.

A few spots need care. The local boolean in the arg-description method is still named isState. I could rename it, but it is local and harmless, so I will leave it. It is set from isPluginEvent, so its value is unchanged. getDescription still falls back to getEventDisplayName when ConditionStore returns an empty label. getDisplayName still passes the built-in name through ConditionStore.getDisplayName only for plugin codes. getEventTag now returns getSpecName directly. Both arg-display paths that turn an int arg into a choice label use getArgOptions. The null check that follows stays in place, so args without choices are rendered as before.

Other callers have to change too, or the build breaks. StateSpecs calls appendNameTag when it writes out state tags, so that call becomes appendOpenTag with the same arguments. The event tests call getName for plugin code 10000: once expecting null after the plugin is uninstalled, and once expecting "Door Bell" when it is installed. Those calls become getEventDisplayName. Before deleting the aliases I still need to search the rest of the project, since other activities or helpers probably call getName, isState or getArgChoices too. The compiler will list anything I miss.

Removing the aliases from EventSpecs is mechanical: getArgChoices, getTag, getName, isValidCode, isState and appendNameTag each go. The javadoc above getEventDisplayName explains that plugin codes get their name from ConditionStore, and that stays accurate.

For tests, the existing TaskerEventTest cases already check plugin naming through the real method: null when the plugin is missing, and the ConditionStore name when it is present. It would also help to check that an event with an unknown non-plugin code loads as invalid, while a plugin code loads as valid. Another useful test is that isPlugin is true for 10000 and false for a built-in code. Finally, a state export should still produce the same opening tag for plugin and built-in states. Together these pin down that the renaming changed no behaviour.